In the shop search-results adapter, the list-layout branch of the bind method casts the holder to a variable named `holder2`. The name says nothing about what the variable holds and reads like a throwaway copy of `holder`. It should have a descriptive name so the branch is easier to read next to the grid branch. Binding behaviour must not change.

When `type` is 0, the bind method casts the incoming holder to `ListViewHolder` and stores it in `holder2`. Through that variable it sets the course name, the introduction text and the price. It then loads the small image into `mCourseImg` with Glide, using an 8dp corner transform and the `jgsdtemp` drawable as both placeholder and error image. The `type == 1` branch already uses a clearer name, `viewHolder`, for its `GridViewHolder` cast. I'll rename `holder2` to `listHolder`, which says which holder type the variable is, and touch all four places that use it: the three text setters and the Glide `into` call.

The rename is scoped to one local variable, so nothing outside the method should need to change. The casting logic stays exactly as it is, including the caveat in the comment that the branch is chosen from the current `type` and not from the holder's class. The Glide chain also stays as it is. I'm not renaming `viewHolder` in the grid branch, so the edit stays narrow. This is a pure refactor. Compiling proves nothing was missed, and no new test is needed beyond checking that list-mode items still show name, introduction, price and the rounded image.